Every time the folio service looks up an approval number, it records the folio as assigned. Each of these calls leaves a database session open, and reloading after a range switch leaves more open. Any failure to record the folio, other than a limit alert, is only printed, so the caller still gets an approval number. Sessions should be released after each call, and real recording failures should reach the caller.

The load routine calls db.init("feConnect") and reads the folio query, and the update and recording paths also work through db. None of them closes the connection when it finishes. When a range switch triggers a reload, init runs again on top of the connection from the previous load. getNoAprobacion wraps updateFolio in a catch-all that only prints the stack trace, so a failed update still returns the approval number. One such case is a series with no further range. I will close any prior connection before init, and put db.closeConnection() in finally blocks on the update and recording paths, so that thrown exceptions release it too. The status and reservation checks in the other class get the same treatment, which also covers the alert thrown mid-check.

In getNoAprobacion I will keep swallowing FoliadorAlertException, because an alert means the folio is already recorded and only affects which mail getAlertMail gives. Every other exception gets rethrown as a FoliadorException. The test should count INFORMATION_SCHEMA.SESSIONS after init and check that the count is unchanged after several lookups. It should also check that asking for folio 10 on series C fails with a message naming 'C'.